The async image loader can leave broken images in its on-disk cache. If a download is cut short, for example by a network drop or an exception mid-read, a partial file stays at the cache path. Later loads treat it as a good cached image, so the image never shows again until the file is deleted by hand. Streams are also not closed when an error happens. The in-memory image cache is used from several loader threads without any guarding. Downloads should leave either a complete file or nothing, and errors should not leak streams.

Right now, when the cached file f does not exist, the loader opens the URL, calls the existing createNewFile helper on a File built from f's path, and copies the response straight into f in 1 KB chunks. The streams are closed only on the happy path, and the input stream is even closed twice. If read or write throws partway through, f is already on disk holding a truncated image. The next call sees that f exists and decodes the partial file instead of downloading again. Both streams are also left open. Separately, mimageCache is a plain HashMap, but loads run on background threads and callers read it from the UI side, so concurrent puts and gets can corrupt it.

The fix is to stop writing to f directly. I will first make sure f's parent directory exists, then write to a temp file in that same directory using File.createTempFile. Once the copy finishes and the output stream is closed, I rename the temp file to f. Because the temp file sits in the same directory, the rename stays on one filesystem, so f only ever appears complete. I will wrap the copy in try/finally. The finally block quietly closes both streams through a small helper that swallows IOException, then deletes the temp file if it still exists. That covers a failed copy and also a renameTo that returns false. In that case f is still missing, and the existing `if (!f.exists())` check afterwards deals with it as it does today. I am dropping the call to createNewFile here. Whether anything else still uses that helper needs a look. For the memory cache, wrapping it in Collections.synchronizedMap is enough, because each get and put is a single call. The existing `!f.exists() && in != null` guard stays, so a concurrent loader that already produced f is not overwritten.

One edge case is that renameTo onto an existing f can fail on some filesystems if another thread won the race. Cleaning up the temp file in that case is fine, because f is then valid anyway. Temp files left by a process that crashes mid-write can still pile up in the directory. That is minor compared with a poisoned cache entry.

A test should feed an input stream that throws partway through. It should then assert that f does not exist, that no .tmp files remain in the directory, and that both streams were closed. A successful run should leave f with exactly the downloaded bytes and no temp file.